When one user logs out and another logs in, the chat stays signed in as the first user. Messages the new user sends, for example to a class teacher, go out under the previous account. After a user switch, the chat should belong to whoever is logged in now.

The logout path in LoginHelper clears the push alias, wipes cookies and clears the saved users through UserLoginDao. It never touches the IM session, so the chat SDK stays logged in as the old user. The next user's log-in probably sees the chat as already signed in and skips signing in, or signs in on top of the old session. Either way, TIMManager keeps reporting the previous login user. The fix is to call ImInitializer.logout() alongside the other teardown, right after clearing cookies. The next log-in then starts from a signed-out chat and signs in as the new user. I still need to check that ImInitializer.logout is harmless when the chat was never signed in, and that it does not depend on the saved users that get cleared right after it.

A test should log in as student1 and wait for ImHelper.isLoggedIn. It should then log out from 设置 and log in as lisi, and wait until TIMManager's login user is "lisi". After that it opens the chat with the first teacher from 联系老师, sends a message, and asserts that the stored message's sender is lisi.